In the test app host, an activity that is finishing is paused only after the activities it started have already come up. Android pauses it first. Because of this wrong order, the old screen's pause can undo what the new screen set up when it resumed. The host should follow Android's order, so that cloud replies reach the main screen in tests.

Today the loop in AppHost goes through each ActivityController. For each one it first handles the intents that activity started for result, for example LoginActivity, and only then, if the activity is finishing, calls pause, stop and destroy. So a finishing activity's onPause runs after whatever it launched may already be resumed. MainActivity's onResume now also calls lmcManager.resume(). The finishing activity's onPause probably pauses shared state such as the app pause flag or the managers. That would leave the app looking paused while MainActivity is on screen, and the cloud reply for a control use case would then never come back as a UseCaseResultEvent.

I check isFinishing() once, before the started intents are handled. If it is true, I pause right away. At the end I skip the second pause and only stop and destroy. An activity that starts finishing during the handling still gets the old pause-stop-destroy order. CloudJobTest should check that DO_CONTROL_BULB_LEVEL_USECASE=true arrives while the main screen shows.